The user grid adapter loads avatars through an image-loader entry point that has an opaque name, `d_2.a().a(...)`. It is hard to read and differs from how the rest of the app is moving. Avatars should load through Universal Image Loader's public `ImageLoader` API, with the same options and the same behaviour.

In `getView`, `UserGridAdapter` currently fetches the avatar with `d_2.a().a(user.getAvatar(), iv, ImageOptions.avatarOptions)`. The name `d_2` is unclear. It seems to act as a singleton accessor plus a display call taking a URL, an ImageView and display options, which is probably the same job Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` does. The project already imports `com.nostra13.universalimageloader` utilities elsewhere, so going straight to the public `ImageLoader` class removes the odd dependency and reads plainly.

I am swapping in `ImageLoader.getInstance().displayImage` with the same three arguments, so `avatarOptions` still controls placeholders and caching. The username visibility logic stays untouched. The same replacement is needed in the other adapters, fragments and activities that import `d_2`, including the cache-eviction calls that use its `c()` and `e()` accessors. A quick check should confirm that grid avatars still render, and that recycled cells show the current user's image.